Two test classes each keep their own copy of the hospital A identifier and of the login steps: store the hospital, open MainActivity, type the phone and password, press login. The copies can drift apart. Tests should share one login routine and one hospital A value.

StartAndLoginTest has a private HOSPITAL_A string and a private login(phone, password). That method saves "hospuuid" through SPUtils, builds MainActivity with Robolectric, fills et_account and et_password, and clicks btn_login. PersonTest holds the same constant and a login(hospital, phone, password) with identical steps, only taking the hospital as an argument. Both classes already extend TestSupport, which has shared helpers such as click, so that is the natural home. I'm moving the hospital-taking version there as a public static method next to a public HOSPITAL_A.

In StartAndLoginTest I keep the two-argument login as a thin wrapper that passes HOSPITAL_A, so its existing calls stay the same. PersonTest drops its copies and calls the inherited method, but keeps HOSPITAL_B since only it uses that. The SPUtils, EditText and Robolectric imports in both tests may now be unused and need a look. TestSupport needs MainActivity, R and Robolectric available. Behaviour should not change, so the existing login and person tests should still pass untouched.